The live-channel list view and several other list views still import the recycler list-data types, AppContextHolder, ReportUtils and the font-scale listener and manager from their old package locations. Those types now live in their consolidated homes: the feed model package, the config flags package, and the shared report framework and report API packages. Each caller uses its own copy of the old paths. Every caller should point at the same canonical types so the module compiles against one set of definitions. The adapters and item views should keep behaving exactly as before.

TVChannelProgramView builds its horizontal channel strip from a SimpleAdapter backed by a SimpleDataBuilder. It turns the item animator off and, when marking a selection, walks the adapter's dataBuilder data as a list of SimpleDataItem, casting each to TvChannelPosterItem and clearing mIsSelect. All of this uses types from app.shared.video.core.component.adapter.recycler. AppContextHolder comes from an appcontext package, and ReportUtils and the font-scale types come from the shared core report and fontscale packages. The related classes, TvChannelAndProgramDialog, VerticalTopPosterListView and BadgeWallVPItem, are moving to the consolidated types. This file has to follow, or it will keep referring to types the others no longer share. SimpleAdapter also has to accept the new list type. I need to check that.

I am doing this as a straight rename at the use sites rather than adding aliases or thin wrapper classes under the old names. Wrappers would keep two names alive for the same thing, and a mixed codebase is what we want to get rid of. So the builder becomes SectionedItemList, the item type becomes SimpleItem, and ItemViewTypes moves to app.feed.model. AppContextHolder moves to app.config.flags. ReportUtils moves to the business framework report package, and FontScaleChangeListener and FontScaleManager move to reportapi. ServerTimeUtils, ReportPageInfo, the network classes and ZalreZoApi keep their current imports.

There are some edge cases to watch. The selection loop casts each element to TvChannelPosterItem. That cast only holds if TvChannelPosterItem now extends SimpleItem, so I have to confirm the item classes were migrated too. The dataBuilder property on SimpleAdapter has to return SectionedItemList with a data list of SimpleItem, or the explicit List<SimpleItem> annotation will not compile. The non-null assertion on data stays as it is. I should also look for anything still importing the removed packages, since further files are part of this move.

Compilation is the main check. Beyond that, a test should pin down behaviour. Populating the channel list and selecting a channel should leave exactly one TvChannelPosterItem with mIsSelect true. The font-scale listener should still fire when the scale changes. Report calls through ReportUtils should still carry the same page info as before.